The OTP login request reaches the authentication manager through a default-argument helper and a bare bitmask, 256, which says nothing about which argument it leaves defaulted. Login should behave exactly as now, but be called plainly with every argument readable.

Today `execute` calls `AuthenticationManager.login$default` with mask 256. That bit marks the ninth argument as defaulted, so whatever null is passed in that slot is ignored. The mask is opaque, and it silently breaks if the parameter list shifts. I'm calling `login` directly on the manager from `Api4Client.Companion.getAuthenticationManager()` and passing null for the ninth argument. This only keeps today's behaviour if that parameter's default really is null, so I need to confirm that in the `login` signature before relying on the comment.

All other arguments stay the same: userId, password, deviceId, otpKey, otpCode, the nullable otpMethod value, and the `LoginRequestClickListener` wrapping the callback. The callback side moves MetaInfo's third field from `args.identifier` to `args.requestOtp`, so that field in `OtpTypeArguments` probably needs checking. A test should assert that `login` receives null in the ninth position and that a null otpMethod still passes null.